On the oil payment screen, some entered amounts reach the payment callback one cent short. For example, a value like "0.29" can turn into 28 hundredths. The stored amount should always equal exactly what the user typed, because a cent off means the wrong amount is charged.

When the pay action fires, the delegate fills in `oilPayBeanNotNull`. It copies the litre value from the last text change. It then parses `getAmountText()` as a Double, multiplies by 100, and calls `toInt()`. `toInt()` truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the true integer, such as 28.999999999999996, and truncation then loses a whole cent. The comment about toInt dropping a fraction hides the bug, because a leftover fraction should never exist for a valid two-decimal amount.

I'll use `Math.round` on the product and convert that to Int. Rounding to the nearest integer absorbs the binary error whether the product lands above or below the true value. Parsing the text as a BigDecimal would avoid floating point altogether, but that is a bigger change than needed. Input with more than two decimals would now round instead of truncate, which seems reasonable, but the input filter probably limits decimals and still needs a look. A test should check that "0.29", "12.5" and "1.15" become 29, 1250 and 115.